The folder-save path in the bookmark dialogs stores the chosen parent folder's row id in a field named lastSyncTime, and the remembered "last selected folder" preference is read from it too. The parent link should be carried by a field named for what it holds. Anyone reading or changing folder-moving code is currently misled about what this value means.

When the folder dialog's OK button is handled in DialogClickHandler, it takes the folder picked in the spinner and stores its rowId in folder.lastSyncTime. It then calls folder.syncWith(null, true) and saves the same value into bookmarkLastSelectedFolderId. The value is plainly the parent folder's id, not a time. The same misleading name appears across BookmarkNode: parentGuid actually carries the URL, type carries a color, and remoteTime probably holds a saved parent id. That makes every move or save path harder to reason about.

I am renaming the BookmarkNode fields to what they hold, with lastSyncTime becoming parentId, and updating every reader and writer. That covers this handler, the BookmarkFolder spinner default, the dispatcher's move handlers, quick-add in AccountTask, and the tests. A rename keeps storage and behaviour unchanged. Adding a second, correctly named field would leave two sources for the same value. The tests should still pin that saving or moving a node leaves its parentId equal to the target folder's rowId.